The Terrapick crafting recipes still match when the grid holds two picks of the same kind, for example two untipped Borey picks plus an elementium pick. Each recipe should accept exactly one pick of each required kind and reject any grid with a duplicate. Otherwise extra picks get consumed or produce an ambiguous result.

Right now the loop in BoreyTerrapickRecipe's matches checks each non-empty slot. A Borey pick that fails the bOreALIsSUrEliQ check sets hasBorey, an elementiumPick sets hasElementium, and anything else returns false. Nothing stops a second matching stack from setting the same flag again, so duplicates slip through. TerrapickUpgradeRecipe has the same hole with foundTerra and foundPick, and its comment even says duplicates still match. The simplest fix keeps the structure. I add a guard on each branch so it only fires while its flag is still false. A duplicate then falls through to the final else and rejects the grid. I prefer this to counting stacks because it is smaller and keeps the single-pass early exit.

Both recipes need the change, and I'll update the comments to match. Tests should show that two untipped Borey picks with an elementium pick craft nothing. They should also show that two tipped picks with a manasteel pick craft nothing, while the existing single-pick cases keep passing.